Import statements in several files are out of alphabetical order within their groups. For example, androidx.annotation.Nullable comes before Keep, and io.reactivex.functions comes before io.reactivex.Maybe. The imports should be sorted consistently so that style checks and diffs stay clean and reviewers are not distracted by ordering noise.

In this file the androidx block lists Nullable ahead of Keep, which breaks lexical order. In the io.reactivex block, the functions.Consumer and functions.Predicate imports sit above Maybe and MaybeSource, but "Maybe" sorts before "functions" under the ordering I'm following. The same Nullable-before-Keep and Nullable-before-CallSuper pattern turns up in other files. It probably comes from edits that were appended by hand rather than organized. The code itself is fine. This is only ordering.

I'm keeping the existing grouping of android, androidx, project packages, io.reactivex and java, with blank lines between them, and only sorting inside each group. Re-grouping everything would make the change bigger for no benefit. No imports are added or dropped, so behaviour can't change. The real check is that the project still compiles and that any import-order lint rule passes. Other files with the same issue need the same treatment.